Activities start background tasks with bare numeric ids such as 15 and 17. Readers must hunt down what each number means, and the id used to start a task has to match, by hand, the case that handles its result. We want each call site to name the task it starts, so the code reads clearly and typos are less likely.

Right now the home page sends its slide-image request as `new Task(15, ...)` with isImage and columnid. Per column, it fills the shared task field with another `new Task(15, ...)`. It queues the daily schedule fetch as `new Task(17)` with no parameter string. Nothing in these lines says what 15 or 17 stand for. The comments only restate the numbers, and the same ids appear across many activities, for example 15 in the article list and detail screens, and 17 in ListCTActivity. Several comments say the id must stay equal to a case in refresh, which is a fragile pairing when it rests on literals.

I'll give Task named constants for the ids and use them everywhere, not rely on per-file comments. Here that means TASK_ARTICLE_LIST for 15 and TASK_DAILYSCHEDULEING_List for 17. The constants must keep the exact old values so the service dispatch and the refresh cases are unaffected. The parameters and the shared-field assignment stay as they are. The other activities get the same treatment, including 1005, 1106, 90 and 1105. A check should confirm that each constant equals its old literal and that the home page still receives both results.